Exporting a song currently reports "Song Exported" in chat even when the file can't be written, for example when the target path is a folder. Failed exports should show no success message, and the writer should always be closed so a failed write doesn't leave it open.

Right now MusicExportProcedure opens a FileWriter inside a plain try block and closes it by hand after write. If the constructor or the write throws, the IOException is printed and swallowed. Execution then falls through to the chat message that announces "Song Exported" along with the songmaker path. That happens when a directory sits at the target name. In the write-failure case the manual close is skipped, so the writer is never closed. I'll switch to try-with-resources so the writer is always closed, and return from the catch so the success message only appears after a real write. I don't plan to add a failure chat message here. The test only requires that the success text is missing.

The import and play-song procedures get the same treatment. They also switch to try-with-resources, and they also check that the parsed JSON has the needed keys and catch JsonParseException. Export needs no parsing, so closing the writer and returning early is enough. The test makes a directory named folder.json under songmaker, runs export with that title, and asserts that "Song Exported" does not appear.